The SQL file export actions each open their own JDBC connection (from a driver class, URL, user and password) with the same copied try/catch block in several classes. This duplication should become one shared behaviour, so fixes to connection opening happen in one place and stay consistent.

In SqlFileExportActionCodeI, when there is no named connection and no sourceNamedObject, the code loads the driver with Class.forName, calls DriverManager.getConnection(url, user, password), and wraps ClassNotFoundException or SQLException in EngineExceptionI. The same block is repeated in the Pipe, Method and V0 variants, and twice in CopyOfSqlFileExportActionCodePipeI. All of these extend ActionCodeTypeI, which already holds shared helpers such as setAutoCommit. So I'll put a public static method there that takes driver, url, user and password, returns the Connection and throws EngineExceptionI. Each caller then keeps its surrounding catch (EngineExceptionI e) unchanged.

Once the block is gone, the DriverManager import in this file is unused and can be dropped. SQLException is probably still used elsewhere in the file, so that import stays. The behaviour must not change: a missing driver class or a failed connect should still surface as an EngineExceptionI carrying the cause. A test should check that a bad driver name and a bad URL each raise EngineExceptionI with the original exception as cause, and that valid parameters return an open connection.